SocialActivity has drifted from the APIs it depends on. The base activity now expects the screen tag and the standard-web-view flag to be supplied differently. The manage-accounts event helper has a new calling shape. Registering the form-error container now goes through the injected coordinator rather than a static one. The activity should build against these APIs and behave as before: the copy-trading tag, a non-standard web view, lifecycle-bound handling of account events, and closing the screen after the selected results.

Today the screen tag and isStandardWebView are overridden as Kotlin properties with getters, but the base class now declares them as functions, so I turn both into function overrides that return the same values. The account events are wired through ManageAccountsEventHelper.handleEvents with nine positional arguments. The seventh slot gets { setLoading(it) }. Under the new signature that slot is legacyErrorHandler, so the old lambda was probably filling the wrong role. Positional calls like this are easy to get wrong, and the same helper's call sites in the Garlador popup delegate and the landing page have similar mismatches.

I call the extension form inside with(ManageAccountsEventHelper) and use named arguments so each lambda reaches its intended parameter. One trap is that inside the with block a bare `this` means the helper, not the activity. So requireAppCompatActivity and loading must both say this@SocialActivity explicitly. I pass { legacyErrorHandler } for error handling; I still need to check that legacyErrorHandler can be reached from the activity, probably through the base class. The with block returns the flow from handle, so the existing onEach that finishes the screen on OpenRemoteForm, OpenAdditionalRealAccount and the other listed events still chains onto it, and launchIn on lifecycleScope stays the same.

The static FormErrorCoordinator.addFormErrorContainer(this, false) becomes a call on the injected applicationCoordinator with the same arguments. A test should check three things. Closing events still finish the activity. The loading callback resolves to the activity itself and not the helper. Events are collected only while the activity is at least STARTED.